The product category screen behaves badly when the network or server misbehaves. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A failed request gives no feedback at all, and a reply that is not valid JSON, or lacks a numeric error code or max page, crashes the app. After a re-sort or refresh, the old products stay on the grid until the new reply arrives, and tapping one can open the wrong product or fail. Failures should show the usual "请检查网络" toast, retry the same page, and never crash.

Today the footer pull-up handler increments currentPage and then calls upLoad, which sends currentPage as page.currentPage. The counter therefore moves before anything is known about the request. When HomeCallBack1.onError fires, which currently does nothing, or the server rejects the page, currentPage already points past the page that never arrived. The next pull-up asks for the page after it, and the missed products are never shown. The check against pageCount also counts the failed page as loaded.

I want currentPage to mean "the last page actually on the grid". The pull-up handler keeps the currentPage < pageCount check but stops incrementing. upLoad requests currentPage + 1. HomeCallBack1 increments currentPage only inside the errorCode == 0 branch. I also considered rolling the counter back in onError, but that would have to happen on every failure path, including a non-zero error code. Advancing on success alone puts the change in one place. A failed or rejected page then simply gets requested again on the next pull.

Both callbacks parse with Gson and then call Integer.valueOf on getErrorCode. HomeCallBack also reads getPage().getMaxPage(). Several things can throw here: an HTML error page or empty body makes Gson throw or return null, a null bean or page gives a NullPointerException, and a non-numeric string gives NumberFormatException. All of these are RuntimeExceptions, so I wrap the parse and the numeric reads in a single catch of RuntimeException and send the failure to that callback's onError, then return. onError ignores its Call argument, so passing null is fine. In HomeCallBack, pageCount is assigned inside the same try. If the max page is bad, pageCount keeps its old value instead of being half-updated, and nothing below runs with an unset bean. Both onError bodies now show the "请检查网络" toast, the same message the login, registration and password-reset screens use for failures.

The stale grid comes from downLoad's contract. Callers reset currentPage and clear data and productID, but the adapter only hears about it when HomeCallBack appends the new results. Until then the GridView still shows the old items, while the click handler probably looks up productID by position in a list that is now empty or shorter. Calling adapter.notifyDataSetChanged() at the start of downLoad empties the grid at once. The adapter is null before the first successful load, so the call needs a null guard. That is harmless because nothing is on screen yet.

Some edge cases need care. HomeCallBack1 still does not refresh pageCount, so the page limit depends on the last good first-page reply. With the counter now advanced on success, the currentPage < pageCount test is exact: the last pull before the limit requests page pageCount, and later pulls only show the "产品已经全部加载" toast. The doc comments on downLoad and upLoad, and the comment in the pull-up handler, need updating so they say the request targets the next page and the counter moves when the page arrives.

A test should pin down several things. A pull-up whose request fails, followed by a second pull-up, must request the same page number both times. A non-JSON reply, an empty body or a non-numeric error code must not crash and must toast. After a reset and downLoad, the grid must be empty before any reply arrives. Once pageCount pages have loaded, pull-ups must send no request.